The signature image exported from the view does not match what the user sees. An eraser stroke that is still pending fails to remove ink from strokes that were already committed, so erased parts come back in the bitmap. The pending stroke still being drawn is also left out of the export. On top of that, dots arrive from both the pen's background thread and the UI thread, and clearing or adding strokes at the same moment can corrupt the stroke lists. The exported bitmap should show exactly what is on screen, and stroke updates should not race.

The bitmap export builds a fresh bitmap and draws onto it in a fixed order. First come the committed entries in `strokeAndPaints`, drawn straight onto the bitmap canvas. White entries get a `DST_OUT` xfermode so they act as erasers. Only after that does it call `saveLayerAlpha` and draw `pendingStrokeAndPaints` and `currentStroke` into that layer, then restore. Because the layer starts after the committed strokes, a pending eraser's `DST_OUT` only clears pixels inside the layer, which holds pending ink. The committed ink underneath survives, and when the layer is composited back the "erased" signature reappears. The on-screen drawing probably composites everything the same way, which is why the screen and the export disagree.

The fix for the erasing is to open the layer before the committed loop, so every stroke, committed or pending, lands in one offscreen layer and `restoreToCount(sc)` happens once at the end. Then any `DST_OUT` stroke removes whatever came before it in order, as it does on screen. I could instead drop the layer and draw everything straight to the bitmap, since the bitmap has alpha. Keeping one layer over the whole sequence is the smaller change, and it keeps the existing save/restore pairing intact.

The export also skips `pendingStroke`, the in-progress pending stroke. `currentStroke` is drawn when it has a `fullPath`, but `pendingStroke` never is, so a signature exported mid-stroke loses its last segment. I'll add a matching block guarded by `pendingStroke != null && pendingStroke.fullPath != null`. It applies `DST_OUT` when `penPaint` is white, draws the path, and resets the xfermode to null afterward so the shared `penPaint` isn't left in eraser mode for later draws. That reset matters because `penPaint` is reused across calls.

On threading, the javadoc says `postDrawDot` and `postClear` are meant for background threads, while `addDot` and `clearStrokes` run on the UI thread. All of them mutate `lastDot`, `currentStroke`, `strokeAndPaints` and `pendingStrokeAndPaints`. These look like plain lists, so a clear racing an add can throw or lose strokes. Marking these five methods `synchronized` on the view serializes the mutations cheaply. The work inside each is small (normalize, append, rebuild a Bezier path, invalidate), so holding the monitor on the UI thread shouldn't hurt. The export method reads the same lists, and I still need to check whether it or `onDraw` runs concurrently with the background writers. If they do, they should take the same lock or work on a snapshot. Otherwise the lists can still change mid-iteration.

One edge case is `drawDot`'s duplicate pen-up check, which reads `lastDot` before comparing. Under the lock, that read and the later update of `lastDot` now happen atomically, so two threads can't both pass the check. The empty canvas case is unchanged. With no strokes, the layer is saved and restored with nothing in it, which yields a transparent bitmap as before. An eraser with nothing beneath it erases nothing.

Tests should pin down three things. First, committing a black stroke, then adding a pending white stroke over it, must leave those pixels transparent in the exported bitmap. Second, a pending in-progress stroke must appear in the export. Third, after exporting a pending eraser, `penPaint` must have no xfermode. A stress test that calls `postDrawDot` from a background thread while `clearStrokes` runs on the main thread should finish without exceptions and leave consistent lists.